Opening an FBA quote that has no price rows crashes the app. Its money list is empty, so both the add screen and the edit screen fail. A quote with no price rows should open and be editable like any other, showing no rows instead of crashing.

In AddFbaActivity, both the load path and the later rebuild path work out the number of prices per row as mBeans.size() / money.size(). When the money list is empty this is an integer division by zero and throws ArithmeticException. The existing comment even says so. FbaRedactActivity computes itemNum the same way in the same two places, so it fails the same way. Because the loops that follow already run over money.size(), an empty list would produce no rows anyway. Only the division is the problem.

I'll guard the division: when money is empty the count is 0, otherwise the division stays as it is. Returning early would also skip any setup that comes after the loop, so a guard is the smaller fix. I'll apply the same guard in both places in both activities and update the comments. The test should create a quote whose money is "[]", open it for editing, apply a global markup, and check that the edit screen is still on top.